The playlist manager services build their result broadcasts in local variables named intent1, intent2 and intent3. These names say nothing about which broadcast each one carries. In the load and expand paths it is easy to misread which Intent becomes PLAYLIST_LOADED, PLAYLIST_NOT_LOADED or PLAYLIST_EXPANDED, or to attach an extra to the wrong one. I want each local named for the broadcast it sends, so the code reads clearly and future edits are less error-prone. This is a readability cleanup across the playlist managers. Actions, extras, ordering and receiver-visible behaviour stay exactly as they are.

In this IntentService's handler, the load branch ends in one of two ways. If a playlist came back, it builds an Intent called intent1 and sets the PLAYLIST_LOADED action and the DEFAULT category. It calls AudioService.onPlaylistLoaded and setSharedPlaylist, then puts the FILENAME and PLAYLIST_ID extras on it and sends it. Otherwise it builds intent2 with PLAYLIST_NOT_LOADED, the STATUS extra from this.status.name() and FILENAME, and sends that. The EXPAND branch calls AudioService.onPlaylistExpanded, and for a non-null playlist it builds intent3 with PLAYLIST_EXPANDED. It then sets the shared playlist, adds PLAYLIST_ID and sends it, before any save that saveAfterExpanding may trigger.

The problem is only naming. The numbers 1, 2 and 3 carry no meaning, and the bodies interleave intent setup with side effects: AudioService notification and the shared playlist update. So you have to trace each variable back to its setAction line to know what you are editing. The sibling playlist manager classes have the same pattern, sometimes with the numbers in a different order. In those classes intent2 is NOT_LOADED and intent3 is LOADED, which makes the numbers actively misleading when moving between files.

I'll rename by meaning: loadedIntent, notLoadedIntent and expandedIntent. I'm using the same names in every playlist manager being touched, so the mapping is identical everywhere. I considered pulling a small helper that builds a broadcast Intent from an action suffix. It would remove the repeated setAction/addCategory lines, but it is a larger refactor. The action strings here are fully spelled out, while at least one sibling builds them from getActionPrefix(), so a shared helper would need more thought. A pure rename keeps the risk near zero.

Ordering is the edge case to watch. The comments in these blocks are explicit: AudioService is told before PLAYLIST_LOADED goes out. The shared playlist is set before the broadcast so receivers calling getSharedPlaylist see it. The expanded playlist replaces the shared one before a later save. The rename must not move any statement, only change identifiers. The redundant nested null check around the loaded block and the early returns stay as they are.

Related cleanups belong alongside this in the other playlist manager classes. Those are the loadPlaylist local becoming loadedPlaylist, the broadcast manager field named player becoming broadcastManager, and the parameter s in loadPlaylist and savePlaylist becoming fileName. Any other references to those renamed members in those classes need updating at the same time, and I should probably search for remaining intent1/2/3 locals in the rest of the project.

Tests should pin behaviour, not names. A successful load sends exactly one broadcast with the PLAYLIST_LOADED action, the DEFAULT category, FILENAME and PLAYLIST_ID, and the shared playlist is already set when it is received. A failed load sends PLAYLIST_NOT_LOADED with STATUS matching the manager's status and FILENAME. An expand sends PLAYLIST_EXPANDED with the expanded playlist's id, and a following save writes the expanded playlist.